The reading-journey tests (the detail's social bar, the browser, the video detail) run on a bare Application with a private fixture that fakes startup, answers gateway calls, and records shares in a static list. The focus tests have their own separate gateway and host setup. Because of this, the tests do not check the app as it really starts, and a broken share path would still pass. I want these tests to boot the real app, answer gateway calls and wait for screens through one common harness, and check a share by what actually goes out to the chosen target.

Today SocialBarTest builds a ReadingFixture for each test. `fixture.start(bundle)` hands back an Application and decides whether the modules act as if loaded inside a host. Gateway answers go into `fixture.answers`, requests are read back with `fixture.last(...)`, and `@After` calls `fixture.stop()`. The class runs under `@Config(application = Application.class)`, so none of the real app's startup happens. The share assertion reads `ReadingFixture.shares.get(0).getTitle()`. That is a record kept by a fake, not what the share path really produces. BrowserActivityTest and VideoDetailActivityTest use the same fixture. The focus tests use a different Gateway plus `Host.start()`. So there are two half-harnesses that do the same job.

I am moving all of these tests onto one shared harness in `com.taobao.headline`. The real app class becomes the Robolectric application, and the application comes from `RuntimeEnvironment.getApplication()`. Gateway answering becomes a JUnit `@Rule`, which owns its own setup and teardown, so the `@After` methods and the manual `stop()` calls go away. The calls map almost one to one: `answers.put` becomes `gateway.answer`, and `last` keeps its name and returns the same JSON object, so the assertions on request fields stay as they are. Polling moves from `ReadingFixture.await` to `Screens.await` with the same Callable shape. I prefer a rule over a base class or a static helper with setup and teardown methods, because a rule cannot be forgotten in teardown and it composes with the Robolectric runner.

The bundle flag needs its own handling. The fixture's `start(true)` hid how the "loaded as a bundle" state was produced. With the real app starting, I have to put that state in place myself. The app's settings come through AppInfoProviderProxy. A small nested subclass of AppInfoProviderImpl whose `getContainerType()` returns `CONTAINER_TYPE_BUNDLE` expresses exactly what a host hands in. The proxy probably keeps the first provider it was given. So before injecting the subclass I clear its static `sProxy` with ReflectionHelpers, and only in the bundle case. The non-bundle case relies on what the real app installs at startup. Whether a bundle-mode provider can carry over into a later test in the same sandbox still needs a look, since I only reset it when switching into bundle mode.

The share check changes the most. Once the recorded shares list is gone, the honest assertion follows the share through to the outside. I click the share button, pick WeChat through `Screens.share(AliShareType.Share2Weixin)`, then take the next started activity from the shadow. That intent probably wraps the real send intent as a parcelable `EXTRA_INTENT`. I check that its `EXTRA_SUBJECT` is "Spring tea", the title from the detail answer. That pins the title actually reaching the target, not just being handed to a fake.

Everything else stays as it is. The detail, count-and-status and is-collected answers are the same. Navigation still goes through `NavHelper.nav(app, DETAIL)` and the next started activity. The collect/uncollect flow, the EventBus `Collected` subscriber, the likes flow with favour.add and favour.remove, and the failed-collect toast all keep the same assertions. The same rewrite applies to BrowserActivityTest, VideoDetailActivityTest and the focus KeywordActivityTest. For the focus tests, the old `Host.start()` and the module-local Gateway give way to the real app and the shared rule. After that, ReadingFixture and the per-module helpers can probably be retired.

The tests should still pin down the same things. The request fields must match: `opiFavourStatus` false, `outItemId` "42", `bizOutItemId`, `targetId` 42, and no `accountId` on remove. A click while logged out must send nothing and leave the user logged in. Each state flip must show up in the star and heart text. On top of that, share must now deliver the feed title as the subject of the outgoing intent, and all of this must hold with the real application started.